The image preview screen no longer fits the shared helpers that the other anchor screens now use. It still imports the call and block helpers from the old `common` package and passes the activity into helpers that now take the context another way. It still calls a report-input dialog and menu item ids that the shared popup no longer provides, and it routes and subscribes through classes with unclear names. The screen should build against the current shared code and act as the video-play and anchor-details screens do. That means routing to preview, profile and chat, calling online anchors, reporting, blocking, and reacting to status events.

Right now this activity imports `blockAnchor` and `callAnchor` from `common`. It passes `this` as the first argument to them and to `showDetailsMenuPopup`, `showCommonTipDialog` and `showReportInputDialog`. The routes to `/imagePreview/preview`, `/home/anchorDetails` and `/msg/chat` go through `a_2.J().s(...)`, and the status-event handler carries `@k_2(threadMode = ThreadMode.MAIN)`. I can't tell what `a_2`, `k_2` or their `x8`/`g0` imports are. They are chained and used exactly like ARouter's `getInstance().build(...)` and EventBus's `@Subscribe`, and the sibling screens use those two by name. The menu handler also branches on `R.id.tv_ban` and `R.id.tv_report`.

The sibling screens have already settled on one shape for the helpers. The video-play activity and anchor details call `blockAnchor(id, flag)` from `app.chat.common` without passing a context, which probably means the helper takes the context as its receiver. The following fragment writes `context.callAnchor(anchorsInfo)`, which fits the same reading. The report dialog in `com.chat.minoo.utils` is now `showReportDialog(title, ResultCallback2)`, and `showCommonTipDialog` takes the string resource and then the confirm lambda, passed by position. The popup menu items are `R.id.tv_menu_report` and `R.id.tv_menu_blacklist`, so my old ids would never match and both menu entries would silently do nothing. I'll align this file with that shape instead of adding a wrapper that keeps the old calls. A wrapper would leave two styles in the codebase for no gain. I'll also swap the unclear router and annotation for ARouter and `@Subscribe`, as the siblings do.

One thing to watch is the name `showReportDialog`. The activity has its own private zero-argument `showReportDialog()`, and inside it I'll call the utils `showReportDialog(title, callback)`. The two-argument call can't bind to the zero-argument member, so it should resolve to the imported helper. I'll confirm that it compiles and doesn't recurse. The anchor-details screen already imports the utils function alongside its own menu code, so the pattern is known to work there.

Implicit receivers need checking. Inside the `observe` lambdas and the `setOnClickListener` lambdas, the receiver for `blockAnchor` and `callAnchor` should still be the activity. Inside the `showDetailsMenuPopup` callback I'm depending on `showCommonTipDialog` and the report dialog picking up the activity too. If that callback turned out to carry its own receiver, the wrong context could be used, so I'll look at its signature. `callAnchor` keeps two arguments here (`anchorBean, vm.onlineStatus`) while the fragment passes one, so the status is probably optional. The report title still ends in an empty quoted name when `mAnchorInfo` is null, and `mAnchorInfo` being null still skips the block and the status handling.

The status handler only fires if the activity is registered with the default EventBus. Any register or unregister code further down this file may still use the unclear names and needs a look. The fragment moves to `EventBus.getDefault().isRegistered/register/unregister`, and this screen should match. Other screens are making the same migration, including the following fragment's switch to `FollowAnchorEvent` and `viewLifecycleOwner`. Any remaining caller of the `common` helpers or the old popup ids will also break once those are gone.

A test should check a few things. Clicking `tv_menu_blacklist` shows the confirm dialog, and confirming calls `onChangeAnchorRelation(RelationBlock)`. Clicking `tv_menu_report` opens the report dialog, and its result reaches `onReportViolation`. `mReportLive` and `mBlacklistLive` should lead to `blockAnchor` with flags 1 and 0. The routes should carry `currentPosition` and `mAnchorId`. An online anchor should be called directly, and any other status should open chat. A posted `StatusBody` should arrive on the main thread.